Two fixes in the content provider. Inserting a row returns a URI built from the authority root plus the id, with no table segment. That URI cannot be passed back to the provider, and the change notification goes out on that URI. Second, a bulk insert that fails part-way rolls back every row yet still reports how many rows it attempted. Insert should return a usable per-row URI and announce changes on the table URI. A failed bulk insert should report that nothing was inserted.

Right now insert builds its result with ContentUris.withAppendedId(CONTENT_URI, id). That drops the table segment, so any method that reads the table from the path would take the id for the table name. The notification goes out on that same rootless URI, so observers registered on the table URI probably never hear about the change. I'll append the id to the incoming uri instead, and notify on uri itself. The table URI is the natural place for observers to watch. I'm not keeping CONTENT_URI with the table name reinserted, because the incoming uri already carries exactly that.

In bulkInsert, setTransactionSuccessful is reached only when no insert throws. On an exception, endTransaction rolls the whole batch back, but numInserted still holds the partial count. Setting numInserted to zero in the catch makes the return value match the rolled-back state. A test should check three things: insert returns the table URI plus the id, an observer on the table URI is notified, and a bulkInsert whose later row fails returns 0 and leaves no rows behind.